The product service status that the app exposes goes stale. It is computed only when a new products provider appears, from whatever status that provider has at that moment. If the provider loads or refreshes its product status later, the running-out and not-running-out service lists never update. Expiring-soon warnings then stay missing until the provider changes. The status should follow the current provider's live product status.

Right now `productServiceStatusFlow` maps `currentProductsProvider` and, inside the map, reads `provider.productStatusFlow.value` once. The result is a snapshot. The KDoc even says so: later status changes on the same provider produce no new value. If the provider is emitted before its statuses have loaded, that read is null or has no data, and we publish two empty lists and keep them. The fix is to switch to the provider's `productStatusFlow` with `flatMapLatest` and map each emitted status. That way we recompute on every status change and also whenever a new provider arrives. `flatMapLatest` drops the old provider's subscription, so a replaced provider can't leak stale statuses in.

Combining the two flows some other way would not model "status of the current provider" as well. The null and missing-data paths stay as they are and still yield empty lists. Skipping non-acquired products is untouched. `flatMapLatest` probably needs an experimental-coroutines opt-in, which I'll check. I also need to update the KDoc. A test should start with an empty status, then emit product statuses on the same provider, and assert the lists update.